The group iterator that list editing uses to walk runs of list items is hard to read and easy to misuse. Starting a group and then ending it takes two calls, and there is no way to look at what comes next without moving forward. In the list-type change path, the code checks whether another group follows, and that check probably consumes the next group, so a group can be skipped. I want the iterator to offer a side-effect-free look at the current group start and one clear call that moves past a group. Its grouping mode should also have a name that says what it means, not "order". This should be part of the wider naming cleanup now going on around list operations.

Right now every loop over item groups works the same way. It calls `nextGroupStart()` in the while condition to get `start`, then `currentGroupEnd()` to get `end`. In the type-change loop built with `AdpClosure`, it then calls `nextGroupStart()` a second time to learn whether any group is left. If that method moves the iterator forward, which its name suggests, the next pass through the while condition asks for yet another start, and the group in between is passed over. I still need to check this in `GroupIterator` itself. Either way the call pattern is fragile, because you cannot tell from a call site which calls have side effects.

I'm reshaping the API so that `getCurrent()` only peeks at the current group's first item and `nextGroup()` returns that group's last item and moves on. Each loop becomes "peek start, advance and take end". The inner lookahead in the type-change loop turns into a plain peek that can be called as often as needed. I'm also renaming the `ORDER` grouping constant to `SAME_GROUP`, since that says what it groups by. It is used by `applyIndent` and `setListType`. The other option would be to keep the old names and document that `nextGroupStart()` advances. But that leaves the trap in place, and the rest of this cleanup is already renaming things for clarity: `undo` becomes `refresh`, `savedRange` becomes `affectedRanges`, and `copyTo` becomes `copyMetaTo`.

The iterator has to change to match. `nextGroup()` must not be called once `getCurrent()` returns null. A group of one item should give the same item for start and end. When the lookahead is null, the rest of the list should still go to `setListType` through `tailSet(start)`. Every other caller of the old methods needs updating. Tests should walk a set of items with several indent or type changes and check that every group is visited exactly once and in order. They should also check that calling `getCurrent()` repeatedly does not move the iterator, and that changing the list type over mixed groups touches every group.